The Dagger component classes in the picking module don't line up with the rest of the DI code. They import model factories from a `di.module` package and name classes like `CreateClassContractModelFactory` after the contract. Their builders expose generic `setBaseComponent`/`setModule` setters. Callers and the module layout expect Dagger's usual names: `baseComponent(...)` and a setter named after the module, such as `createClassModule(...)`. Until they agree, the components and their callers can't be wired together.

Right now `DaggerCreateClassLitePickComponent` builds its `modelProvider` from `CreateClassContractModelFactory`, imported from `com.module.picking.mvp.di.module`. Its Builder takes dependencies through `setBaseComponent` and `setModule`. The module itself is `com.module.picking.mvp.di.CreateClassModule`, and its view and presenter factories also live in `com.module.picking.mvp.di`. The model factory is the odd one out, so it should come from the same package, as `com.module.picking.mvp.di.CreateClassModelFactory`. That simple name collides with the imported `CreateClassModelFactory` that the `createClassModelProvider` is built from. So I write the module-provided factory fully qualified at its one use site rather than importing it. The builder setters become `baseComponent` and `createClassModule`. That matches Dagger's convention of lowercased type names, which injection sites probably already call.

The same setter rename applies to the GoodsDetail component, and the full fix applies to the LiteWaitPick, ExceptionOrder, LitePicked, KotlinTest and BackGoods components. Any activity or fragment still calling `setModule` or `setBaseComponent` needs a look and an update. The `build()` null checks should stay as they are. A compile of the module is the real test. I'd also add a quick check that each component builds with both setters and injects a non-null presenter or model.